NotificationExplanationActivity gets its dependencies through the app-wide component type, so it is tied to the whole graph. The screen should depend only on a narrow, screen-level injection contract. That keeps the activity decoupled and still injects it when the application provides a component.

Right now onCreate-style setup casts getApplication() to DecathlonConnectApplication, or null if the cast fails. It then calls getAppComponent(), which is typed as AppComponent, and calls inject(this) when the result is non-null. The activity imports unnamed.AppComponent only to hold that reference. All it needs is something that can inject it. Because the local variable is typed as the full component, the screen is bound to the entire graph's type.

I'll type the local as unnamed.ScreenInjector and swap the import. I'm keeping the variable name appComponent and the two null guards so behavior stays the same. This only compiles if getAppComponent()'s return type can be assigned to ScreenInjector and ScreenInjector declares inject for this activity, so I still need to check both. The other choice, changing the application's getter, is broader than this screen needs. A test should confirm that the activity's fields are injected when the application is DecathlonConnectApplication, and that it skips injection without crashing when the application is something else or the component is null.